BLE notifications from the device never arrive. The client characteristic configuration descriptor is never written, so the device does not push data. Notifications should be enabled reliably. After a disconnect, the stale write characteristic should not outlive the GATT connection it came from.

In initBluetoothGattCharacteristic I loop over the characteristic's descriptors and write ENABLE_NOTIFICATION_VALUE to the matching one. The match has two faults. It compares against the characteristic's own UUID instead of the client characteristic configuration descriptor's. It also uses ==, which compares references. A descriptor's UUID is never the same object as the characteristic's UUID, and it is a different UUID anyway, so the condition is always false. writeDescriptor therefore never runs and the device never starts notifying. I'll match against the standard client characteristic configuration descriptor UUID, 00002902-0000-1000-8000-00805f9b34fb, using equals, with the constant as the receiver so a null descriptor UUID is harmless. I'm keeping the loop rather than calling getDescriptor(uuid) so the existing null check on each descriptor and the log of the descriptor count stay as they are.

The teardown path closes mBluetoothGatt and nulls it, but mWriteCharacteristic still points at a characteristic from the closed connection. Later writes could use it against a dead gatt. I'll null mWriteCharacteristic in that same method. Whether every write path checks for null still needs a look. A test should confirm that a characteristic with a 2902 descriptor gets exactly one writeDescriptor call. It should also confirm that mWriteCharacteristic is null after disconnecting.